Several Robolectric job tests each carry their own identical private `await` helper. It idles the main looper, polls a value, sleeps, and gives up after a fixed number of tries with an error listing the backend calls. This copy-paste means any change to the polling behaviour or the timeout message has to be made in every test class, and the copies can drift. The wanted outcome is one shared wait utility used by all these tests. Each call site states its polling step explicitly, and the tests keep the same behaviour.

Today each test class, this filter-and-sort test among them, defines a private generic `await(value: () -> T?)`. It repeats 200 times: it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns the first non-null result of `value()`, and otherwise sleeps 50 ms. When the tries run out it throws `error("timed out; backend calls: " + backend.Backend.log)`. The same body appears in the search, group page, dine-in list, map and dine-in restaurant tests, so it is plainly a shared concern living in the wrong place.

I'm moving it into the test backend as `backend.TestBackend.await`. Every test imports it, so the backend's call log stays reachable for the timeout message. It takes the step `Duration` as a parameter, and each call passes `Duration.ofMillis(50)` to keep the current cadence. I'd rather keep the step explicit than hide a default: the looper idle interval matters for these Robolectric tests, and a caller that needs a different step can state it. A base test class would be the other option, but these classes don't share one, and a function on a shared `TestBackend` object is lighter.

I still need to check that the shared version keeps the 200-try limit, the sleep between polls and the log in its error, or the timeouts will change. Once the local helpers are gone, the `Looper` and `shadowOf` imports in these files may be unused and worth cleaning up. The existing assertions, such as kosher narrowing to 101 and 106 and minimum order putting 101 before 106, already pin the behaviour.